Opening a battery doorbell's settings from a message notification does not work yet. The settings service has no way to open that device's settings home while passing along where the user came from and the device's low-power mode. It also has no way to close a settings screen. Two existing entry points, the center-control message record screen and the device password change screen, need to use those screens' current launch methods. The service must implement its full interface and compile again.

DeviceSettingServiceImpl has no implementation of the message-driven entry for battery doorbells or of closing a setting screen, so it probably no longer satisfies DeviceSettingService. Two existing overrides call launch helpers that the target screens appear to no longer offer. startActivityWithString calls CenterControlMessageRecordActivity.startActivity, and startSettingActivityLong calls DeviceModifyPwdActivity.startActivity. I'll switch these to start and startForResult. The second one means the password screen now reports a result back to the caller, and it's worth confirming that whoever calls it expects that.

For the new doorbell entry I follow the pattern that startFragmentLong already uses. First I call SettingManagerContext.clearAll, then initDeviceSettings with the cloudDeviceID from DeviceSettingManagerImpl.findDeviceForSetting, and only then launch through BatteryDoorbellLauncher.launchFromActivityWithJump with jumpFrom and lowPowerMode. That way the settings context is set up for this device before the screen reads it. I don't add MethodTrace enter/exit calls, because I have no trace ids for these methods. One edge case still needs a look: what findDeviceForSetting returns for an unknown device, since I read cloudDeviceID from it straight away. closeSettingActivity appears to have no caller, so the simplest honest body is to finish the activity. A test should check three things: the context is cleared and initialised before the launcher is called, the jump and low-power values reach the launcher unchanged, and closeSettingActivity finishes the activity it is given.